The watch-history test does not click a video the way a user would. It builds and binds a row by hand from the list's adapter, then clicks that detached row. So it still passes if the movie list shows nothing on screen, for example when the list gets no height. The test should wait until the "Sea" video actually appears in the laid-out fragment, click that visible row's cover, and then check that the video shows up in the watch history.

Right now the test starts MagBaseActivity with setup() only and adds MovieListFragment for column 8. It then looks up the RecyclerView by R.id.video_list and unwraps the LRecyclerViewAdapter to reach the inner adapter. It waits until getItemCount() is 1, then calls createViewHolder and bindViewHolder itself and clicks cover_image on that holder. None of this needs the list to be laid out or to have any children. MovieListTest had a comment saying the screen layout gives the list no height here, which explains the workaround. That remark is coming out of that comment, so the list should now lay out. I still need to confirm the height fix itself elsewhere in the project.

I'll build the activity with setup().visible() so it is attached and gets a real layout pass. The test then treats the fragment's root view as the screen. It waits with LocalServer.await until LocalServer.findText(column, "Sea") returns non-null, and calls findViewById(R.id.cover_image) on that same root before clicking. I need to check that findText walks nested children such as RecyclerView rows. I considered keeping the adapter wait and then reading the list's first child. Waiting on visible text is closer to what a user sees, and it drops the dependency on LRecyclerViewAdapter and RecyclerView, whose imports go away.

One edge case: findViewById returns the first match. The response has only one item, so the first cover_image is that row's. If a header or empty-state view ever contained the same id, the click would land in the wrong place. The test should pin down two things: the row really renders with its title, and clicking its cover records the video that WatchVideoRecordActivity later shows. The remaining history assertions stay as they are.